The fragments are still written against Kodein's DI-style names (DIAware, closestDI, and a DI-based view model factory). The project probably builds against the older Kodein API, so they need to switch to the Kodein-style equivalents. Until then they won't compile and can't get their view models from the container.

Right now SexSelectorFragment implements DIAware and overrides `di` using closestDI(). Its viewModels delegate builds SexSelectorViewModel through DIViewModelFactory(di), so that Mira comes from the container. The sibling fragments follow the same pattern. I will make the fragment KodeinAware, override `kodein` via closestKodein(), and pass `kodein` to KodeinViewModelFactory from com.velralia.core.kodein. I prefer renaming at each call site over keeping a local DI-named shim, so that every fragment reads the same way against one API. The KDoc that names the factory needs the same rename.

The view model delegate is lazy, so `kodein` should still resolve only after attach, as it does today. Other fragments that call instance() need the org.kodein.di.generic import. EmojisGridViewModel.Factory now receives `kodein`, so its constructor probably needs a look. A test should attach the fragment inside a Kodein-providing host and confirm that the view model is created with its Mira dependency from the container.